The FFmpeg task classes, including the video trimmer, decide whether a run finished, was cancelled or failed by comparing FFmpeg's return code against bare numbers, 0 and 255. Nothing says what those numbers mean, and the same check is copied into every task and into each step of the trimmer's multi-step flow. This is hard to read and easy to get wrong. I want these checks to use the FFmpeg library's own meaning for success and cancel, so the intent is plain to readers. The callbacks users see and their messages must not change.

In the trimmer, every asynchronous FFmpeg call ends in the same three-way branch. A return code of 0 counts as success, 255 counts as cancelled, and anything else is a failure. In the concat step and the single-cut step, success sends "已完成！" to the callback, while cancel sends "已取消！". The two cut steps act differently. When the start cut succeeds, it appends start.mp4 to concatList and sends MSG_CUT_END. When the end cut succeeds, it appends end.mp4, writes the list file and sends MSG_CONCAT. Cancel in either cut reports "已取消！". The numbers 0 and 255 are repeated in each of these branches and in every sibling task. Nothing in the code says that 255 is how mobile-ffmpeg reports a cancelled execution.

The mobile-ffmpeg library already names these values in its Config class as RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. I'd rather compare against those than add a shared constant or helper in FfmpegTask. That would be a second source of truth that could drift from the library, and it would hide the fact that the values come from FFmpeg's execution API. A shared "handle return code" method is tempting because the branch is copied everywhere. But the trimmer's cut steps do different work on success (building the concat list and chaining messages), so one helper would not fit them cleanly. For now I'll keep each branch where it is and only make the comparison explicit.

I expect those library constants to be 0 and 255, so behaviour should stay the same. The success and cancel paths keep their current messages and message chaining. Failure codes still fall through to the existing else branches. The order of start.mp4 before end.mp4 in the concat list, and writing the list file only after both cuts succeed, also remain as they are now. Each file that uses Config needs the com.arthenica.mobileffmpeg.Config import. Several task files need it added. For the trimmer and a few others, I still need to check whether it is already imported. The same swap goes into every sibling task (cropper, transcoder, speed changer, GIF, PCM-to-MP3, the mix and merge tasks) so the project is consistent.

A test should drive each callback with the success code, the cancel code and an arbitrary failure code. It should check that the callback gets the same messages as before. For the trimmer, it should also check that a successful start cut leads to MSG_CUT_END, and that a successful end cut writes the list and leads to MSG_CONCAT. It should also check that cancelling either cut stops the chain.